Renaming a token can go wrong in two ways. If inserting the new token fails, the rename still goes ahead and moves usages and shortlinks to a token that doesn't exist. If the new name equals the old one, the rename is treated as a merge of a token into itself. Renames should stop cleanly when creation fails, and renaming a token to its own name should not be handled as a merge.

Right now `create` runs the insert, logs an error if `ps.hasFailed()`, and then still closes the statement and returns a new `Token` as if nothing went wrong. `renameToken` trusts that object. It goes on to run the UPDATEs on `wurdebenutzt` and `shortlink`, pointing rows at a token text that was never written. I'll make `create` close the statement and return null on failure, and have `renameToken` return early when it gets null, so no rows are moved. Other callers of `create` probably still need a check to confirm they handle null.

In `renameAndRelink`, `find(newText)` finds the existing token when `newText` equals `oldText`, so the code takes the relink/merge path against itself. I'll send that case to `renameToken` as well. What that path does for identical names still needs a look. Tests should cover two things: a failed insert leaves usages on the old token, and renaming a token to its own name doesn't merge it with itself.